The need-screen test classes are littered with cryptic labels that mean nothing to someone reading the code. Class javadocs carry screen codes such as "(A15)" and "(A16)". Test methods carry trailing comments listing case IDs like "NEED-10, RN-1, RN-2", and these point to no document in the repository. The descriptive test names already say what each test checks, so the labels are noise and will drift out of date. The comments should read on their own, with those references gone and the test behaviour unchanged.

In the report-activities test class, the javadoc describes reporting Omkar's need and Ravi's suggestion as Sana, tagged with "(A15)" and "(A16)". Each of the four tests has a trailing comment of case IDs. reportsTheNeedWithAReasonOnce has "NEED-10, RN-1, RN-2", reportsTheNeedAsOtherWithARemark has "RN-3", reportsTheSuggestionWithAReasonOnce has "NEED-15, RS-1, RS-2", and reportsTheSuggestionAsOther has "RS-3". These codes probably came from an external test-case spreadsheet. A reader working from the code alone cannot resolve them, and the method names already spell out the behaviour in plain words.

The same pattern runs through the sibling test classes. The need screen test is tagged "(A13)" with NEED-n IDs, search is "(A11)" with SRCH-n, ask-to-people is "(A14)" with ASK-n, and the edit-interest test has "NEED-8, NEED-12". I will strip all of them together so no class keeps a stray reference. Some other test files probably have the same tags and still need a look. One option is to keep the IDs and add an index that maps them. I prefer to drop them, because an index is one more artefact to maintain and the names already serve as the index. Where a comment carries real information beyond the ID, I keep that part. The deep-link test keeps "from the deep link", because that phrase says which path it exercises.

This touches only comments. Method names, annotations and test bodies stay exactly as they are, so behaviour cannot change. No new test is needed. The check is that the suite still compiles and runs the same set of tests. A search of the test sources for leftover patterns like "(A1" or "RN-" shows whether anything was missed.